On the add/edit step screen, media picked from the device gets lost or mishandled. If the screen is rotated after a picture or video is chosen, the picture does not come back and the video reference is broken, and even when media shows again it is not uploaded with the step. Tapping play on a just-captured video plays the step's old server video instead. Picking a picture after a video can leave the video in place too. Pictures with no orientation record also come out slightly tilted. Chosen media should survive rotation, play locally, and be uploaded.

Right now `onSaveInstanceState` stores `mVideoUri.getPath()` and `mPictureUri.getPath()`. The URIs come from the media picker, so they are `content://` URIs, and `getPath()` drops the scheme and authority and leaves only a path fragment. On restore the picture branch calls `BitmapFactory.decodeFile` on that fragment, which is not a real file path, so it probably yields null and the picture is not redisplayed. The video branch calls `Uri.parse` on the fragment and gets a URI with no scheme, which the content resolver cannot open later. I'll save the full URI with `toString()` and, on restore, parse it back and read the picture through `getContentResolver().openInputStream`, the same way `onActivityResult` reads it. I'll use try-with-resources so the stream is closed, catch `IOException`, and only take the picture branch when `imagePath` is not null, the same guard the video branch already has. I also set `mPictureUri` again, and I add the missing `super.onRestoreInstanceState` call.

Restored media also has to be uploaded. The picker path sets `uploadedAgain = true`, but the restore path never does, so after rotation the step is probably saved without the picture or video the user chose. Anything restored from the bundle was picked on this screen, so I set `uploadedAgain` in both restore branches. For the picture I only do it when a bitmap was decoded and `mPicture` was still empty, matching the existing guard.

For the play button, the code always builds an `HttpHelper` from the step's stored `mediaurl` and plays `refreshUrl()`. A video just captured here is not on the server yet, so that either fails or plays the wrong clip. When `mVideoUri` is set, I'll play its string form directly and otherwise keep the server URL. I'm leaving the helper construction where it is to keep the change small, though it still touches `steps.get(0)`.

When a picture is picked after a video, `mVideoUri` stays set. Then the play button and the upload could still pick the video. I'll clear `mVideoUri` once the picture is decoded in `onActivityResult`. In the same block the opened stream is never closed, so I'll close it and widen the catch from `FileNotFoundException` to `IOException` (hence the import change). In `getPictureOreantation` the orientation defaults to -1 when the cursor has no row, and `postRotate(-1)` tilts the image by one degree. A default of 0 means no rotation. The cursor is also never closed, so I'll close it when it is not null.

Elsewhere, the video upload reads from the content resolver and should close its stream the same way. Because restore now opens the picture a second time, tests need a content resolver that hands out a fresh stream on each open rather than one shared stream.

A test should pick a picture through the action sheet, recreate the activity, and check that the picture is shown again and uploaded with the step. It should do the same for a video and check that it is uploaded. It should check that play on a freshly picked video fires an `ACTION_VIEW` intent for the local URI, and that picking a picture after a video uploads the picture and not the video. It should also check that an image with no orientation row is displayed unrotated.